The service container's constructor asks for an AppConfig and an ErrorReporter. The component factory that builds it instead supplies a LocalContentSource made from the paper database's theme DAOs and, probably, a second ErrorTracker. Because the declared types do not match what is passed, this part of the dependency graph cannot be wired. The container should accept and keep exactly the objects its factory provides.

Today ServiceContainer imports config.AppConfig, declares its public config field as AppConfig, and its constructor takes an AppConfig config and an ErrorReporter errorTracker2. The component factory passes backupManager as the second argument, and backupManager is a LocalContentSource built from themeDao and themeQuestionDao. That factory branch is also changing its fifth argument to the device id store, which fits the container's IdentifierProvider deviceIdManager slot better than the cookie store it used before. The mismatch is on the container's side, so I will retype the config field and parameter to themes2.LocalContentSource, replace the AppConfig import, and declare errorTracker2 as ErrorTracker.

I am keeping the field name config, even though it now holds a content source, so that code reading serviceContainer.config still resolves. Any reader that calls AppConfig-specific methods on that field still needs a look and may have to change. Building a wrapper that turns a LocalContentSource into an AppConfig at the call site would hide the real dependency, so I prefer the direct retype. The doc note says config, network and errorTracker2 are not null-checked, and nothing in this change touches that. A test should build the container through the factory branch and check that config is the same LocalContentSource instance that was passed in, and that both tracker fields keep the instances they were given.